The mobile key properties updater still depends on the old HTTP and operation abstractions, while the rest of the endpoint code now talks to the server through the endpoint API. The updater's request kind, its operation contract and its checksum helper no longer match what sibling operations use. That leaves two parallel ways to call the server and compute the properties digest. Bring the properties updater in line so it is driven by the same endpoint API and operation contract as everything else. Its behaviour must not change: only send properties when their checksum differs, and store the checksum after a successful PUT.

Today PropertiesUpdater implements ServerOperation and exposes update(), which returns an OperationResult. It builds the properties from the store's endpoint info, credentials and API configuration plus the app properties. It hashes them with PropertiesDigest.computeDigest and compares the hash with the stored properties checksum. Only on a mismatch does it serialize an UpdateProperties body with Gson and PUT it through a ReaderCallback client, using ReaderCallback.HttpMethod.PUT and the auth token. On success it records the new checksum.

Other code is already moving off ReaderCallback. EventTag now carries an EndpointApi.RequestKind instead of ReaderCallback.Source, and SharedPrefsQueue builds it via EndpointApi.RequestKind.fromString. The settings store interface gains getPropertiesChecksum, setPropertiesChecksum and getAuthToken. So I switch the updater's field, its constructor parameter and the HTTP method constant to EndpointApi. It implements Response2 with resolve() returning Response3, which is probably the contract the other operations now follow. The checksum comes from MapDigestKt.digest. I keep the comparison, body building, success check and checksum update as they are, and only swap the types. A fresh rewrite of the flow would risk changing behaviour.

Callers that construct PropertiesUpdater with a ReaderCallback, or call update(), still need a look. I also need to confirm that MapDigestKt.digest yields the same string as the old digest for the same map. Otherwise every stored checksum would mismatch once and force a redundant PUT. Tests should pin two things. With an unchanged checksum, no request is sent. With a changed checksum, exactly one PUT goes out with the auth token, and the checksum is saved only when the response is successful.